In the Guías de Despacho listing, ticking "mostrar direcciones" has no effect on the result table. The window already sizes two extra 20-wide columns for the client's branch and the delivery address, but the report still returns only the 10 columns of the short format or the 13 of the long one. Users who turn the option on expect to see, at the end of each row, which client branch the guide belongs to and where it was delivered. The listing should include both as the last two columns in either format when the option is set, and omit them when it is not.

The listing method in ReportService_ builds its column list as a fixed string: "Tipo,Fecha,nVale,T,Cliente,RUT,Vendedor,Total,Facturas,Sucursal", then ",Chofer,Vehículo,Bodega" unless corto is true, then ",IdTipo". It receives a direcciones flag but never uses it when choosing columns. So the dialog's checkbox is passed through and ignored, and the dialog, which expects two more columns of width 20, still gets 10 or 13. That is the whole bug. The data is not missing, only the columns are never asked for.

The column names in that string are looked up in the document column table, the array of name/expression pairs that ends with "N° Orden". Neither the client branch nor the delivery address has an entry there yet, so naming them in the list alone would not work. Both expressions already exist nearby. SUC_CLI is a subquery that reads SucursalCliente.Nombre through d.IdSucursalCliente. The ORDEN_GUIAS sort options already use it, and they use d.DireccionCliente for the "despacho a" ordering. I will add two entries to the table, "Sucursal Cli" mapped to ReportService_.SUC_CLI and "Despacho a" mapped to d.DireccionCliente. Reusing SUC_CLI keeps one definition of the branch lookup, so sorting and display can never disagree. I have to qualify it, because the table is declared near the top of the class while SUC_CLI sits further down. A static initializer that reads a later constant by its simple name is an illegal forward reference. The qualified form compiles, and since SUC_CLI is a compile-time constant string its value is inlined, so the table does not pick up a null.

Then the column string gets ",Sucursal Cli,Despacho a" when direcciones is true. I put it after the corto/largo block and before ",IdTipo". That way the two new columns come right after the format's own columns, which matches where the dialog sizes them. IdTipo keeps its place at the end of the list. It is probably hidden or used for grouping by extras and the "Tipo" argument, so I want its relative position unchanged. I should still check that the dialog finds IdTipo by name and not by a fixed index. With the columns inserted, any fixed index for it would now point at a different column.

I will also add a comment next to SUC_CLI. It should say these two sort keys are also shown as trailing columns when "mostrar direcciones" is on, so whoever touches one keeps the other in mind.

For edge cases, a guide with no client branch gives a null from the subquery, and one with no address gives an empty or null DireccionCliente. Either should show as a blank cell, not break the row. The setTituloCol(2,"Número") rename of nVale is unaffected, because the new columns come later. The electronic/non-electronic filter and the sort order do not change.

A test should open the dialog, tick chkDirecciones, and run the query in both formats. It should check that the visible column count is 12 for corto and 15 for largo. That is the format's columns plus the two new ones, which suggests IdTipo is not shown in the table. It should check that the last two headers are "Sucursal Cli" and "Despacho a". For a known guide, the last cell should hold its delivery address, for example "Av. Kennedy 9000, Providencia". Running it in both formats catches a mistake in either branch of the column string.